The activities post an "Is Running" notification from onStop by calling Notification.setLatestEventInfo directly. That method is deprecated and gone from newer Android SDKs, so the app cannot build or run there. The notification should keep the same title, text and tap behaviour on every Android version.

In onStop, this activity builds an Intent with the launcher category and the NEW_TASK and RESET_TASK_IF_NEEDED flags. It wraps it in a PendingIntent with request code 0 and flags 0, fills the notification with setLatestEventInfo using Application_Name and Is_Running, and posts it under R.string.asl_app_name. The same block is repeated across a dozen or so activities, all calling the deprecated API. Newer Android releases drop it, probably from API 23 on.

Rather than patch each activity with its own version check, I'll add one static helper, AnyShareLiveApplication.SetLatestEventInfo. It takes the notification plus the same context, title, text and intent. Every call site becomes a one-line swap with identical arguments. The helper can choose internally between the old method and a Notification.Builder-style path. The notify id, the intent flags and the PendingIntent arguments stay exactly as they are. Any call sites in other files still need a look. A test should check that, on both old and new API levels, the posted notification has the expected title and text and opens the app's existing task.